The surface view's state counter can go wrong when changeState is called from more than one thread, for example surface callbacks and other callers at once. The render thread can then start twice or miss an update. State changes need to stay consistent across threads.

Right now `state` is a plain int field. `changeState` does a read-modify-write on it: it checks `b>0 && state<4 && state!=b`, adds `b`, and starts a render thread when the result is 3. The doc comment also describes the lowering path for `b` below 1. If two callers run this at the same time, both can pass the check before either writes. Updates can be lost, or two threads can each see `state==3` and start two render threads. A render thread reading `state` in its loop may also never see a new value, because nothing makes the write visible across threads.

I make `changeState` synchronized so the check, the arithmetic and the thread start happen as one step. I also mark `state` volatile so a loop that reads it outside the lock sees current values. An AtomicInteger would not cover the compound condition as simply. Other places that write `state` outside `changeState` probably need a look. A test should call `changeState` concurrently and check that only one render thread starts.